The asset loader that seeds country and region descriptions from bundled JSON on first run is very hard to read. Its null checks, JSON configuration, list decoding and log-message building all go through short, unclear helper names instead of the normal Kotlin standard library and kotlinx.serialization calls. Anyone maintaining it has to guess what each call does. I want the loader to use the libraries' ordinary public API directly, so its intent is obvious and it matches the rest of the data layer. Seeding order, which files are read, what is inserted and what is logged must stay exactly as they are.

Right now the constructor checks each of its five dependencies with `q.d(value, "name")`. `load` builds its `Json` with `i_2.a(null, AssetLoaderImpl$load$json$1.INSTANCE, 1)` and decodes with `json.a(CoroutineUtils.listSerializer(...), text)`. It also starts both log messages with `StringConcat.startBuilder("Loading assets: ")`. Each of these names is unclear on its own. The variable comments and the surrounding types hint at the meaning, but the call sites do not state it. The logic itself is plain. `load` reads the region count and only reads and decodes `countries_details.json` when that count allows it. It then logs, reads and decodes `regions.json` when its own check allows, inserts the regions, and logs `regions.json` with `"; count: "` and the region count.

The need is readability and consistency, not behaviour. The neighbouring repositories and `DropDatabaseUseCaseImpl` are moving to the same vocabulary: `Intrinsics.checkNotNullParameter`, the real SqlDelight types, `executeAsList`. Leaving this class on the old helper names would keep it the odd one out. I rewrite each call as the library call it stands for. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The decode becomes `json.decodeFromString` with `BuiltinSerializersKt.ListSerializer` around each element's `$serializer.INSTANCE`. The message builders become `new StringBuilder("Loading assets: ")`.

The `Json` construction needs the most care. The existing call passes `null` plus a trailing `1`, which reads like a default-argument bridge where the first argument is left at its default. The default base for the `Json { }` builder is `Json.Default`. So I call `JsonKt.Json(Json.Default, AssetLoaderImpl$load$json$1.INSTANCE)` explicitly, keeping the same configuration lambda and a single instance shared by both decode steps. I could keep thin wrappers and just give them better names, but that still hides the library API behind an extra layer and adds nothing. Calling the library directly is the simpler result.

I need to confirm two equivalences rather than assume them. First, `StringConcat.startBuilder` should just create a builder seeded with the prefix. Second, `CoroutineUtils.listSerializer` should just wrap the element serializer in a list serializer. If either one does anything more, the plain replacement would change output. Once these imports go away, I also need to check whether `StringConcat` and `CoroutineUtils` are still used anywhere else in the project, or whether they can be removed later.

The control flow stays untouched. That covers the order of the two steps, the calls to `Objects.requireNonNull(this.assetsBundleProvider)`, the reuse of `count` for the insert result, the logger calls with their `null` tag and the argument `5`, and the `Unit.INSTANCE` return. I am not folding any behavioural fix into this, so the result can be judged purely as a rename-for-clarity. The constructor still rejects a null argument with the same parameter name in the message.

A test should pin that equivalence down. Use fake asset readers and repositories. When there are no regions, `load` should read both JSON files and decode them into lists of the right element types. It should pass those lists to `insertDescriptions` and `insertRegions`, and log a message starting with `"Loading assets: "`, including `regions.json` and `"; count: "` followed by the insert result. When regions already exist, the fakes should show which reads and inserts are skipped, and that should match the current behaviour exactly. A separate check should confirm that passing null for any constructor argument fails and names that parameter.